The carousel rows and the comics screens route their parameter null checks, their lambda base class and their default-argument marker through helper classes in the `m20` package, named `t_2`, `u_2` and `k_2`. Nobody reading these files can tell what those helpers do without tracing them. The code should use the standard Kotlin runtime equivalents for these roles, so the intent is obvious and stack traces name familiar classes. Behaviour should not change: the same parameters stay checked under the same names, and the same ones stay unchecked.

In `RowRecipeCarousel`, the constructor calls `m20.t_2.g` on the view model and the recipe list after the `super` call. `bindViewHolder` does the same for the view holder, and `updateRecipes` does it for `recipesCarousel` and `onMoreClick`. Each call passes the parameter's name as a string. The defaults constructor takes an `m20.k_2` marker after its `defaultsMask`. The `RecipeRoot` composable extends `m20.u_2` and calls `super(2)` while implementing `l20.p_2`. From how they are used, these helpers are probably a parameter null check, a default-constructor marker and an arity-carrying lambda base. The unclear names are the whole problem, because nothing about them says that.

I'm swapping each helper for its Kotlin runtime counterpart. `t_2.g` becomes `Intrinsics.checkNotNullParameter`, `k_2` becomes `DefaultConstructorMarker`, and `u_2` becomes `Lambda`. In the comics activities, `t_2.f` is used on values read from the binding, so it maps to `checkNotNullExpressionValue`. A hand-written null check or `Objects.requireNonNull` would be an alternative, but it would change the message shape and drift from the Kotlin classes this code already relies on, such as `kotlin.Lazy`. In this file I write fully qualified names to match the existing `m20.`-prefixed style. The comics activities use imports, so there I replace the imports. I'm leaving the `l20` function interfaces and `p3_2.d_2` alone, since renaming them is a separate step.

The checked set must stay exactly as it is. `updateRecipes` checks `onMoreClick` but not `onRecipeClick`, and the constructor never checks `toggleListener` or the callbacks, so those stay nullable. `RecipeRoot` must keep passing 2 to the `Lambda` constructor. I still need to confirm that the exception type the new check throws matches what any caller or test catches. The same substitution has to reach `RowCarousels`, `ComicsChooserActivity`, `ComicsActivity` and any other file that uses these helpers. After that, the `m20` helpers may have no users left, which I should check before deciding whether they can go.

A test should pass null for the view model, for `recipes`, and for `onMoreClick` in `updateRecipes`. Each should fail with a message naming that parameter. Passing a null `onRecipeClick` should still be accepted. The defaults constructor should still honour the mask, for example giving span 1 and an empty list when those bits are set.